The Rx function and consumer classes are cluttered: every call to `Intrinsics.checkExpressionValueIsNotNull` casts its argument to `(Object)` for no reason, and some `Action1`/`Consumer` classes declare a type parameter `<T>` they never use. The code should read cleanly with no change in behaviour.

In `DiskUpdateFunction`, both return paths pass the Observable through `checkExpressionValueIsNotNull((Object) update, …)` or `((Object) skipped, str)` before returning it. The cast is redundant, because any reference already widens to `Object` for that parameter. Dropping it only removes noise, and the message strings stay the same. The same `(Object)` pattern shows up in `DiskSeedFunction`, `UpdateFromApiFunction`, `UpdateProtocolsFunction`, `UpdateServersFunction` and the log error actions, so I clean them all together. Sweeping only this file would leave the code inconsistent.

`LogDiskSeedErrorAction`, `VpnStatusConsumer`, `VpnStatusCityConsumer` and `ConnectRequestConsumer` declare `<T>`, but `T` is never used. I remove it, and for `LogDiskSeedErrorAction` I turn `new LogDiskSeedErrorAction<>()` into a plain constructor call. Dropping a type parameter can break callers that write the class with type arguments, so I still need to grep for such uses. Behaviour doesn't change, so existing tests should pass unchanged. One check worth keeping: the skipped path still emits `false`.